The card deposit label in TextSwitchable casts its string resource to the unclear type name `p0`. That name says nothing about what the value is and does not match the descriptive name the resources library exposes. I want the cast to name the real string resource type so the code is readable and lines up with the other screens being cleaned up the same way.

Right now TextSwitchable reads `CardStrings.cardDeposit.getValue()` and casts it to `org.jetbrains.compose.resources.p0` before passing it to `s0.e` with the composer. It then upper-cases the text with `Locale.ROOT` and hands it to `ic.c`. The short name `p0` is unclear, and it hides the fact that this is a string resource. Sibling composables such as BottomSheetPreviews, EarnHeaderLambda, PortfolioHeadingContent and LabelText are moving to `StringResource` for the same cast, so this file should match. I'll change only the cast type and use the fully qualified name, as the line already does. I'll leave the `s0.e` call, the `Locale.ROOT` upper-casing, the `ic.c` arguments and the skip branch as they are.

This only works if `StringResource` is the type that `s0.e` accepts. If it is not, the cast fails at runtime or the call doesn't compile, so I need to check the library's signature. The cast also assumes `cardDeposit.getValue()` really returns that type. A simple compose test should check that the label still renders the deposit string upper-cased with `Locale.ROOT`. Using a Turkish default locale in that test would confirm the dotted-I result stays unchanged.